The date formatter's helpers are called changeFormat2 and changeFormat3, with output patterns named formatOutput2 and formatOutput3. The numbers say nothing about what each one produces, so anyone reading the adapters or tests has to open the formatter to know which output they get. They should have names that say what they format.

In CustomDateFormatter, changeFormat2 parses the GMT input and emits "dd'\n'MMM", a day number and a short month on two lines. changeFormat3 emits "hh:mm a", a clock time. The names are only ordinals, so a call like changeFormat2(data.start ?: "") in AdapterDailyTest doesn't tell the reader it produces a stacked day and month. I'm renaming the functions to changeFormatDayMonth and changeFormatTime, and their patterns to formatOutputDayMonth and formatOutputTime. The logic stays as it is: same parsing, same try/catch, same patterns, same empty-string handling.

This is a rename, not a behaviour change, so every caller has to follow. Inside the formatter, remainingTime and startAt both call the time formatter. Outside it, AdapterDailyTest and AdapterHomeDailyTest call the day-month one, and HomeScreenTest uses it to build its expected date text. I should search the project for any other uses of the old names before I finish. The existing HomeScreenTest assertion, pointed at the new name, still pins down that the home daily row's date text matches the formatter output.